Several composable wrapper lambdas, this glance widget one among them, refer to the Compose runtime through opaque names: a composer type `o_2` and a flag helper `u_2.K`. Readers cannot tell what these calls do or match them to Compose documentation. The wanted outcome is that these references use the runtime's real public names, with unchanged behaviour.

Today `WidgetRenderLambda` casts its composer argument to `o_2`. In both switch branches it computes the flags with `u_2.K(changed | 1)` and then calls `GlanceComponents.MonthBarChart`. The comments and usage suggest that `o_2` is Compose's `Composer` and that `u_2.K` is `RecomposeScopeImplKt.updateChangedFlags`, but the names hide this. I will switch the imports and casts to `androidx.compose.runtime.Composer` and the flag call to `RecomposeScopeImplKt.updateChangedFlags`. Every argument stays as it is, including the `| 1` that always sets the low bit. The other references still need a look later: `q_2`, `n_2` and `y_2.a` are probably Glance or stdlib types as well, but I am not sure of them yet.

The same renaming has to happen in every sibling lambda so the project keeps compiling against one set of names. That includes `DayBooksContent`, `AccountColorContent`, `NoteWidgetContentLambda`, and `BookTitleContent`, where the modifier type becomes `Modifier`. Comments there that still say `u_2.K` or `o_2` should be updated too. A test should pin down that each wrapper still passes the same flag value, for example 6 becoming 7, and still invokes its target composable once.